Every Robolectric UI test class in the app has its own copy of the same teardown and the same main-looper wait helper. The teardown drops the host and the billing-database singletons, and it crashes if no test opened the database. Keep one shared version that all the test classes use, so fixes happen in one place. The teardown should also tolerate a database that was never created.

Today each test class, including SettingsScreenTest, has its own @After reset. It clears QuanoRenHost's private static "instance" through reflection, then calls BillingLibraryModuleDB.instance!!.close() and nulls the instance. If a test never touched the database, that !! throws in teardown. Each class also carries an identical private until(): it idles the main looper up to 2000 times, sleeping 10 ms between tries, then throws an AssertionError. The only variation is in ReportIssueTest, which appends screen.print() to the failure message.

I'll move both pieces into a shared test-support package. The reset uses a safe call on the database instance. The wait helper takes an optional detail lambda, which keeps ReportIssueTest's screen dump in its message. Each class keeps a one-line until() that delegates, so the call sites stay untouched. That is less churn than rewriting every call, and it leaves room for per-class detail. Then the imports of QuanoRenHost, BillingLibraryModuleDB and Looper go wherever they are now unused; CoverSlotsTest still uses QuanoRenHost directly. MainScreenTest's provider cleanup stays in its own reset, ahead of the shared call. A test should check that teardown passes even when no database was opened.